When the external greycstoration process fails and exits with a non-zero code, the executer carries on as though the conversion worked, and the listener is never told that it failed. Failures should be logged and reported through the listener, and temporary files cleaned up. Separately, the SWT Image used to convert input to BMP is never disposed, so it leaks native resources.

Right now, after starting the greycstoration command, the code calls process.waitFor() and then moves on without looking at the result. A crashed or rejected run therefore continues down the success path with bad or missing output. To fix this I read process.exitValue() right after waitFor(). If it is non-zero, I log a warning, delete tempOutputFile, and, when using_tmp is set, also delete tmpIn and tmpOut. I then call executeListener.faildConvert(input, ...) if a listener exists. I clear process, reset cancelling, and return early. This mirrors the state reset the code probably does elsewhere for cancellation, so the next run starts clean.

The SWT Image tswt_image is only needed to get its ImageData, so I dispose it right after copying that data into the ImageLoader. A test should check that a non-zero exit triggers faildConvert, deletes the temp files, and never reaches the success callback.